Provider methods in the Dagger modules have misleading names. For example, AppModule.providePreferences actually builds an AnalyticsTracker, and the component builder's repositoryModule setter takes an AppModule. Rename them after what they provide so the dependency graph reads correctly and is easier to maintain.

Today PreferencesFactory.provide() calls module.providePreferences(), and its Javadoc says so, yet the method returns an AnalyticsTracker. The same mismatch runs through the other factories. DatabaseFactory yields a LocationProvider, ApiClientFactory a RepositoryProvider, StorageFactory an AppSettings. In CoreModule, ValidatorFactory and ParserFactory yield a NetworkChecker and a NavigationHistory. In ServiceModule, RouterFactory and LoggerFactory yield a WeatherApi and a TimeZoneApi. The names probably outlived earlier types. I rename each provider method after the type it returns, for example provideAnalyticsTracker. Each factory's call must match its module method, or the code won't compile. I leave the null check and its message unchanged.

The factory class names are wrong in the same way, but I keep them for now. Renaming them reaches further into DaggerAppComponent and probably other files. I do rename the builder setter repositoryModule to appModule, and the build() doc and MyApplication's call with it. A test should build the component through appModule and confirm each binding returns a non-null instance of the expected type.